The reservation detail screen breaks for maintenance bookings with several services when the last service has no price or goods name. The server then sends strings like "10#". Every service should still get its own row, with a blank entry where the value is missing.

When the service name splits into more than one part, `ReserveInfoActivityModel` sets the project to "保养". It splits `getPrice()` and `getGoodsName()` on "#" and loops over `listNameArray.length` to build one `ReserveInfoListBean` per service. Java's one-argument `split` drops trailing empty strings, so "10#" becomes a single element while the name array has two. The loop probably reads the price and goods arrays at index i, so it runs past their end, or at best loses the empty value that belongs to the last service.

The fix is to pass a limit of -1 to both `split` calls, which keeps trailing empties. The positions then stay aligned with the service names and no length check is needed. I leave `listNameArray` as it is, because its length is what defines the rows. Mismatches in the middle of a string were never a problem, since `split` keeps inner empty fields. A test should use a multi-service reservation such as names "a#b", price "10#" and goods "x#". It should check that two rows appear, that the second has an empty price and goods name, and that nothing throws.